In the activity that lists all papers, the list that holds the paper details is named `cites`. It has nothing to do with citations. It holds one `paperInfo` per paper row, and the click handler reads each field from it to pass to the detail screen. The misleading name makes the code harder to read and invites mistakes when someone later adds real citation handling. Rename the field so it says what it holds, and keep the explanatory comment consistent with the new name. Behaviour, including what reaches the detail screen, must not change.

Right now the activity keeps two lists in step. `outputs` gets `allDet[0]` for each row, and `cites` gets a `paperInfo` built from `allDet[0]` through `allDet[14]`. The comment says the two grow together, so a clicked row's position indexes the matching entry. In `onItemClick`, every extra put on the intent for `paperActivity` (a1 through a12, ayaNo, aya) comes from `cites.get(position)`. The name `cites` doesn't describe a list of paper records, and that is the only problem. The logic itself is fine.

I'm renaming the field to `papers`, since it matches the class's `paperInfo` element type and the activity's purpose. A full rename of the field is cleaner than adding a wrapper or a second reference. The field is a package-private instance member of `allpaper`, so other code in the same package could in principle touch it. I'll search the project for other references to `cites` before deciding the rename is self-contained. I'm also updating the comment so it names `papers` on both sides. A stale comment pointing at a removed name would be worse than none.

Nothing about ordering or indexing changes. Each `papers.add` happens at the same point `cites.add` did, right after `outputs.add`. So the positional match between the adapter rows and the records still holds, including the edge case where the loop adds nothing and there is nothing to click. The extras keys passed to `paperActivity` stay exactly the same, so the receiving activity needs no change. I'm not reworking the repeated `papers.get(position)` calls into a local variable. That would be a fair cleanup, but it goes beyond a rename, and keeping this purely mechanical makes it easy to check.

For verification, a test would open the list, tap a row, and assert that the launched intent carries the same a1 through a12, ayaNo and aya values as the `paperInfo` at that position. That pins down that the rename left the row-to-record mapping intact. Tapping the first and last rows would catch any off-by-one drift between `outputs` and `papers`.